The home screen's resource list is paged. When a user reaches the end of a page and pulls up, the next page should be fetched and appended. Nothing in the home-screen job tests checks this today. A broken paging request or a broken pull-up gesture would go unnoticed, and users would only ever see the first page of courseware. I want a test that seeds the fake server with more resources than fit on one page. It should log in, scroll to the bottom, pull up, and confirm that the extra items appear after the first page in the expected order.

The existing home tests log in against the fake server, reach the IndexHomeFragment, and check tabs and titles. None of them goes past the first page of the resource list. The server's state holds a "resources" array that probably has fewer entries than a page, which I take to be 15. So I first need to grow that array inside a synchronized block on the server. I'll copy an existing document twelve times, giving each copy a distinct Id, a zero-padded Name, PlayCount set to 0, and a CreateTime early in January 2025. With zero plays and old dates, the copies should sort after the real entries. Then the first page holds exactly 15 and the second adds the rest, for 21 in total. That total is probably 15 plus the remaining original entries plus twelve minus the ones shown. I'll pin it to 21 and let the test tell me if my count of the seed data is wrong.

The hard part is triggering the load. The refreshable layout around the RecyclerView can start a load two ways. One is Android's scroll-changed callback, and that only fires from a drawn frame, which Robolectric never produces. The other is a real pull-up gesture. So I'll scroll the list far down with scrollBy so it sits at its end, and let it settle. Then I'll send a gesture to the list's parent: a down, a small move, a large upward move and an up, using MotionEvent.obtain and recycling each event afterwards. I could call a load-more method on the fragment directly, but that would skip the gesture handling, and the gesture is exactly what users depend on.

For the checks, I'll wait until the adapter count reaches 15 before touching the list. After the gesture I'll wait for 21, then assert that item 20 is the first extra document, "补充课件01". That shows the page was appended in order and did not replace the list or arrive in a different order. I'm casting to MixtureResourceFound with its full name so I don't have to add one more import.

This needs imports for MotionEvent, RecyclerView, JsonArray and JsonObject. I'm assuming the find and settle helpers already exist in AccountFlow. I still need to confirm that find takes a class argument.